Right now `bradmin vehicles spawnround` works only when all four counts (ground, heli, plane, mixed) are typed in, even for rounds that use one vehicle kind. Admins already set per-kind ranges with `round set`. Running `spawnround` with no counts should roll each count from those configured ranges and spawn that round.

Right now the `spawnround` literal under the vehicles node only goes on to the `groundCount`, `heliCount`, `planeCount` and mixed count arguments, each an integer from 0 to 500. There is no executes on the bare literal, so typing `spawnround` by itself fails to parse. The stored round ranges that `round set` writes to the vehicle round config are not used by this command path at all. I'll add an executes on the literal that calls `VehicleManager.spawnConfiguredRound(source)`, returning 1 on success and 0 otherwise, and keep the explicit-count branch unchanged. Rolling and reporting belong in VehicleManager next to the config it already owns. That method probably needs to be written or checked so it rolls each kind within min..max and logs the rolls. I'll also update the comment.

For the test, I'll fix every range to a single value (ground 1-1, others 0-0) so the roll is deterministic. Then I'll assert the "Vehicle rolls this round: ground=1, heli=0, plane=0, mixed=0" message and that exactly one `superbwarfare:m_1a2` entity exists afterward.